The click listeners weave their click bodies through an aspect in com.oblatia.seeyoubaby.ui, but they still reference it under the old name, AspectExecutor. Some call its aroundClick advice and others call aroundOnClick. The aspect now has a different name and a single around-click entry point. Every listener, including the news recommend-circle header click, should go through that one aspect so clicks keep being routed through the advice.

In NewsRecommendCircleHelper$2, onClick builds a JoinPoint with Factory.makeJP. It gets the aspect with AspectExecutor.aspectOf(), packs this, view and the join point into an args array in handleClick's parameter order, and wraps that in a RecommendCircleClickClosure. The class doc also names AspectExecutor.aroundOnClick. The aspect class is moving to AspectJFixAspect, so this import, the local executor's type, its aspectOf() call and the doc comment all have to follow. Otherwise the file probably won't compile once the old class is gone.

I'm only renaming the type here. The closure, the argument order and the linkClosureAndJoinPoint(69648) flag stay exactly as they are, so the advice still decides whether handleClick runs. The other listeners in ecomain and ecobase call aroundClick and need the same import change plus a switch to aroundOnClick. The news adapters already call aroundOnClick. I still need to check that no other listener refers to the old name. A useful test is a click on the header title: it should reach the aspect's aroundOnClick and run the body when the closure proceeds.